The coroutine lambdas in app.vm.coroutines, such as LoginPlatformStore, route result checks through a project-local helper, CoroutineUtils.throwOnFailure. Their invoke methods take untyped Object parameters and cast inside. These classes should rely on the standard Kotlin result check and declare typed invoke signatures, so the compiler checks what they accept and one shared project helper is no longer needed.

Right now LoginPlatformStore.invoke takes (Object, Object), casts the second argument to Continuation, and passes both to create. invokeSuspend begins with CoroutineUtils.throwOnFailure(obj) and then reads this.value as a LoginEntity. The class already declares that it implements Function2 with LoginEntity. So the loose signature hides nothing and only costs type checking. The result check is exactly what kotlin.ResultKt.throwOnFailure provides, so I call that directly and drop the CoroutineUtils import.

I type invoke as (LoginEntity, Continuation<? super Unit>). I keep it building a fresh instance through create and calling invokeSuspend(Unit.INSTANCE). Going through Object before the cast to LoginPlatformStore keeps that cast compiling now that the argument types are generic. The same edit applies to PhoneLoginStore, TradePasswordSet, MoneySelectFilter, GoldDoubleStore, QuestionHelpGrouper and WalkDataUpdate, each with its own parameter type. I still need to check whether anything else uses CoroutineUtils before deciding it can go. A test should check that a failed Result still throws before the token is stored, and that a null entity still stores an empty token.